The permission result handler in the live report upload screen matches request codes against bare numbers 1 and 2. If the codes used when requesting camera or storage permission ever differ from those numbers, a granted permission is silently ignored. The handler should match the same codes the requests use.

Right now onRequestPermissionsResult switches on the literals 1 and 2. For case 1 it reads only the first grant result, which, according to the comment, is WRITE_EXTERNAL_STORAGE from the array built for the camera request. For case 2, a granted first result calls pickFromGallery(). The numbers are duplicated by hand rather than tied to whatever the request calls pass, so the two sides can drift apart without any compiler help. I want the case labels to use the named camera and storage request-code fields, cameraPermissionCode and storagePermissionCode, so the result handler and the request calls share one source of truth. The bodies of both cases stay as they are.

Java only accepts constant expressions as case labels, so I still need to check that both fields are final and initialised with constants. Otherwise this will not compile. I also need to confirm their values, probably 1 and 2, and that the requestPermissions calls really use these fields. The existing comment still says "code 1", so it may need rewording. A test should check that granting storage permission after a gallery request reaches pickFromGallery, and that a camera-code result reads grantResults[0] as before.